If the SIM screen opens while no SIM is ready and the SIM becomes ready before the user returns to it, signal-strength updates arrive on resume and the screen can crash. It should stay open and stable, showing what it built at creation.

Right now onResume registers myListener for LISTEN_SIGNAL_STRENGTHS whenever telephonyMgr2 reports SIM_STATE_READY, and onPause unregisters it with LISTEN_NONE. The signal row, sr2, is probably only built when the SIM is ready at creation time. So in the sequence "open with SIM absent, SIM becomes ready, pause, resume", the listener is registered for a row that was never built. Its callback then probably dereferences a null sr2. Rebuilding the layout on resume would be a bigger change. The smaller fix is to register only when sr2 is not null as well as the SIM being ready. That ties the listener to the row that actually exists, and I update the onPause comment to say so.

The test should open the screen with the SIM absent. It then switches the shadow SIM state to ready, runs pause and resume, delivers a signal value, idles and goes back. It passes if there is no crash and the existing preference assertion still holds.